The reload handler in the Cordova web fragment builds the " syvodor_android/<version>" user-agent marker twice, once to strip it and once to append it. The two copies could drift apart. Define the marker once so stripping and re-appending always use the same text, matching the other web screens.

On reload, the fragment reads the WebView's user-agent and removes any existing " syvodor_android/" plus version marker from it. It then appends the marker again, so the marker never stacks up over repeated reloads. Both steps rebuild the same string and call AppInfoUtil.getVersionName(getContext()) each time. If one copy is edited, for example a changed prefix or spacing, the replace stops matching. Each reload would then add another marker. I'll compute the marker once into a local suffix and use that one value for both the replace and the append. Behaviour stays the same, and the version lookup runs once instead of twice.

The same duplicated pattern exists in BaseWebActivity and NotifyWebActivity, so I'm applying the identical refactor there to keep all three in step. A helper shared by all three would also work, but a local variable is the smallest change. A test should pin two things: calling reload repeatedly leaves exactly one marker at the end of the user-agent, and a user-agent with no marker gains exactly one.